Several survey activities set the lifecycle owner on their checkbox item bindings by casting `context` to `LifecycleOwner`. The compiler probably flags these casts as unneeded, and the `LifecycleOwner` imports exist only for them. The code should compile cleanly without the redundant casts, with unchanged behaviour.

In `RevisitHouseHoldActivity`, the `onBind` override of the dynamic layout listener calls `binding.setLifecycleOwner(context as LifecycleOwner)`. `context` probably already has a static type that is a `LifecycleOwner`, likely an activity-typed member from `BaseActivity`. That makes the cast a no-op that only adds a compiler warning. I'll confirm this by checking how `context` is declared. I drop the cast and pass `context` straight in. That leaves the `androidx.lifecycle.LifecycleOwner` import unused, so it goes too. The sibling activities have the same pattern and get the same cleanup.

I could switch to `this@RevisitHouseHoldActivity`, but keeping `context` keeps the change minimal and the runtime object the same. If `context` were really typed as a plain `Context`, the code would not compile, and the compiler would catch that. I keep the `setLifecycleOwner` call style as it is here. A check should confirm that the module builds and that checkbox rows still pick up LiveData updates.